When a permission is denied, the selfie registration screen and several other activities show an error snackbar whose duration is given with a Toast constant or a bare 0. Snackbar durations should be stated explicitly and consistently as a long display, so the message is clear to readers and stays on screen long enough.

In RegisterSelfieActivity both permission-result branches call showSnackbar with error_device_id_permission and Toast.LENGTH_SHORT. Other activities do the same thing with Toast.LENGTH_SHORT or a literal 0. showSnackbar probably passes this value straight to a Snackbar, so it is read against Snackbar's duration scale, not Toast's. A Toast constant or a bare number there is misleading: it is hard to tell how long the message is meant to stay. I'll pass Snackbar.LENGTH_LONG everywhere. This says "long" directly and takes the value from the class that actually uses it. I'm not changing showSnackbar's signature, because the fix belongs at the call sites.

In this file, that means replacing the android.widget.Toast import with the Material Snackbar import. I still need to check that Toast isn't used anywhere else here before dropping its import. Files that used 0 only need the new import, except ReLoginActivity, which gets no new import. A test should deny the permission and check that the snackbar appears with the error text and a long duration.